The Version B account store keeps every declared field of the saved user as text. UserInfo still declares userId, userType, storeId and venderId as numbers, so it cannot carry those values the way B stores them. It also lacks the venderName and idCard fields the B account carries.

Today UserInfo holds userId, storeId and venderId as long and userType as int. A comment notes that storeId and venderId are long here while PushBean carries them as Strings. getHeader in CommonRNModule parses the stored "pop_user_info" JSON into this class and only uses token. Version B's AccountPreference saves and restores each declared field as text, so numeric fields do not fit that round trip. The new chart request params also take user_id, vender_id and store_id as Strings. I'm turning every field into a String rather than converting at each call site. Gson reads a JSON number into a String field as its digits, so the existing "pop_user_info" JSON should still parse. I'm also adding venderName and idCard and including them in toString.

I'm keeping vernderName next to the new venderName, since the saved JSON may still use the old spelling. Any code that treats these ids as numbers probably needs a look. A test should parse JSON with numeric userId, storeId and userType and check that they come out as their digit strings. It should also check that token still reaches getHeader unchanged.